In AgreementActivity.setClickableLink, the SpannableStringBuilder holding the agreement text is named clickableSpan, which reads like a ClickableSpan even though the actual ClickableSpan is a separate anonymous object. Rename it so readers don't confuse the two. Behaviour must stay exactly the same.

setClickableLink builds a SpannableStringBuilder from content. It finds the first 《, or uses index 0 if there is none, and attaches an anonymous ClickableSpan that calls WebViewLauncher.openAgreementPage. It then sets a transparent highlight colour, passes the builder to tvContent.setText and installs LinkMovementMethod. The local holding the builder is called clickableSpan, which is also the name of the span type. A reader sees clickableSpan.setSpan(new ClickableSpan() ...) and could think a span is being put on a span. I'm renaming the local to text, because it is the styled text that goes into the TextView.

This is a local rename only. The setSpan call, the span range, the highlight colour and the movement method all stay as they are, and nothing outside the method refers to this variable. A similar naming cleanup in RoundComBatteryView renames its field, but that has no effect here. No new test is needed. A quick manual check that tapping the 《…》 link still opens the agreement page is enough.